In ReminderDialogConfirmListener, the constructor takes `obj` and onDateSelect takes `str`. These parameter names say nothing about what the values hold. Readers have to follow the field assignment or the setText call to find out. Give the parameters meaningful names and keep behaviour exactly the same.

The constructor receives an Object and an int. It stores the Object in the `owner` field, but the parameter is called `obj`. onDateSelect receives a String called `str`, passes it to Tools.getFormattedDate, and shows the result in the owning AddReminderActivity's tvDate. The cast to AddReminderActivity and the possible ClassCastException that the Javadoc warns about stay as they are. This is only a readability fix. I name the constructor parameter `owner` to match the field it fills. I name the callback parameter `date` because it is what gets formatted as a date.

Because the constructor parameter now shares the field's name, the assignment must keep the `this.` qualifier. Otherwise it would assign the parameter to itself and leave the final field unset. That would not compile, since a final field must be assigned. Parameter names are not part of the method signature, so the DateSelectDialogFragment interface and any callers need no changes. No new test is needed. Existing behaviour is that the selected date ends up formatted in tvDate, and that should keep passing.